The Status switch-map classes expose their lookup array under an unwieldy field name full of dollar signs and package segments. This makes callers hard to read and awkward to reference. Give the array a short, conventional constant name and keep its behavior unchanged.

StatusSuccessMap builds an int array sized to Status.values().length in a static initializer. It sets the entry at SUCCESS's ordinal to 1, leaves every other entry at 0, and ignores NoSuchFieldError if that constant is absent. The result is published through a public static final field named $SwitchMap$br$cdn$tv$br$stbnative$utils$Status. That name is unclear and very hard to read at call sites, and the sibling maps StatusSuccessOnlyMap and StatusSuccessErrorMap use the same name. I'm giving all three a single conventional constant name, STATUS_CASES, so they stay consistent and interchangeable to readers.

Only the field's name changes. The array contents, the try/catch around the ordinal lookup, and the assignment at the end of the static block stay as they are. Because the field is public, every place that reads it by the old name has to be updated, probably switch statements that index it with a Status ordinal. I still need to search for those. A test should check that the entry for SUCCESS is 1 and every other ordinal is 0.